The GraphQL client's methods are called by single-letter names throughout the app: `y` starts a query, `x` starts a mutation, and `a` runs a call in coroutine code. Nobody can tell what a call does without looking up the client, and these names fight with other short, unclear names nearby such as `c_2.a` and `Dispatchers.c()`. Every GraphQL call site, including the contact lookups in this repository, should call the client through its readable query, mutation and execute methods. Behaviour must stay exactly the same.

In this repository, `getContact` switches on `ContactType`. Five branches go through GraphQL: PARTNER, APP_USER, EXTERNAL, HERMES and TEAM_MEMBER. Each one wraps `snServiceProvider.graphQlClient.y(SomeQuery(...))` in `Rx2Apollo.flowable`, takes `firstElement()`, and maps the response. PARTNER keys on `contactID.id`. APP_USER, EXTERNAL and HERMES key on `contactID.guid`. TEAM_MEMBER ignores `contactID` and uses the session contact's guid, wrapped through `id.c_2.a`. The only thing wrong here is the opaque `y`. The client offers the same entry point as `query`, and other call sites use `mutation` where they had `x` and `execute()` where they had `a()`.

I'll rename only the method on the client at each call site. I am deliberately not renaming `id.c_2.a`. Its role is unclear to me, and guessing at a replacement could change what gets passed to `GetTeamMemberQuery`. The Rx wrapping, `firstElement()` and the mappers stay as they are, so the emissions and the empty-Maybe behaviour for PROSPECT do not change. SERVICER keeps calling `getServicer` over REST.

Other files need the same rename: ProfileRepository's `Rx2Apollo.single` calls, the view models that call `.a()` inside `tryLaunch` or `launch`, and ActivityFeedUtils. I'll search the project for any remaining `.y(` and `.x(` calls on `graphQlClient`, because the build only breaks if the single-letter methods are no longer available. No new tests are needed for behaviour. Existing repository tests that mock `graphQlClient.y` will need to stub `query` instead. They should still show that each contact type sends the right query, with the id or guid, and uses the right mapper.